In LoginActivityTest, the login tests never check the session's token refresh call (logins/refresh/token). Once a user is logged in, the refresh answer should come back and parse. Without a check, a broken refresh response model or a mismatched stub would go unnoticed until sessions start failing.

LoginActivityTest covers the login button flow: starting activities and showing toasts. Nothing in it calls the token refresh service. After `logIn("test1234")`, the test setup should be able to answer the refresh request. I want a test that builds the service through `HttpClient.createService(ITokenService.class)`, calls `refreshToken` with an empty `RefreshTokenRequ`, blocks on the first emission and asserts the rescode. I'm using 1200 as the expected success rescode, which I'm assuming matches the stubbed answer; I still need to confirm that against the test's fake response. I go through the real service interface instead of calling the activity, because that also exercises Gson mapping of `RefreshTokenResp`.

While doing this I'm also fixing `accessExpireTIme`. Its `@SerializedName` was "access_token", so it competed with the token field. It should be "access_expire_time". If the response fails to parse, the refresh answer can't be read, so this test should catch that kind of break. It needs the entity, network and token-service imports.